The search dialog for events takes its activity as the opaque type `v` from androidx.fragment.app, and the dialog base class it extends does the same. This makes the constructor hard to read and couples it to that unclear name. Callers should be able to pass a normal FragmentActivity.

EventsSearchDialog's constructor takes a parameter of type `v`, imported from androidx.fragment.app, and passes it straight to `super(activity)`. The base class ThemedDialog is being changed in the same pass to take a FragmentActivity in place of the `v` type its own constructor used before. That means this subclass has to follow, or the super call will no longer compile. The only edits I need are the import and the constructor parameter type. The body stays as it is: the Select on EventItem with the `update_time` condition, and the `g.j(200)` call, which I leave alone here even though its name is also unclear.

The wider cleanup touches other files too. ThemedDialog moves to ContextCompat, ColorUtils and WindowInsetsControllerCompat, and the ViewPager calls become addOnPageChangeListener and setCurrentItem. I keep this file's part small on purpose. I should still check every place that constructs EventsSearchDialog and confirm it already passes a FragmentActivity or a subclass of it. A compile check of those callers is the test that matters here. I should also check that the dialog still opens with SearchDialogTheme and that its list still fills.